On the Invite Partner screen, tapping the button that sends the invitation does nothing, because the click dispatcher has no handling for that screen's action yet. Tapping it should check the phone number the user typed. If the number is not valid, the user should see the existing "invalid phone number, please check" toast and nothing is sent. If it is valid, the screen should show its loading state and send the invite request for that number, using the current login's short code and operator code. The result should come back through the screen's usual invite-result handling. Right now a core step of inviting a partner is dead.

ClickDispatcher is a temporary hub that routes clicks by an integer id to per-screen logic, casting `target` to the right screen. It already handles the cycle pager item click and a TransferToBankActivity case. It has no branch for kind 8, which InvitePartnerActivity uses for its send button, so that tap falls through and nothing happens. The fix is a new `8` branch that casts `target` to InvitePartnerActivity and reads the number from `cvInputPhone.editText` through the activity's `ActivityInvitePartnerBinding`.

For validation I follow the same shape the add-contact flow in ViewClickHandler2 uses. I call `PhoneNumberUtils.normalizePhone(value, 9)` only to decide whether the number is valid, and throw away its result. A `PhoneNumberException` gets logged with `Logger2.e` and marks the number invalid. On an invalid number I show the login module's `checkout_invalid_phone_number_please_check` string through `ToastUtils2.showToast(1, …)` and return early from `onClick`, so the view model and the network are never touched. I could reuse the normalized value as the request number instead. I keep to the existing convention, though: "251" plus `stripCountryCode` of the field text, which I trim here. That way the invite number is built the same way as in the add-contact flow, except for the trimming.

On the valid path I read `recent_login_short_code` and `recent_login_operator_code` from the `login_sp_name` SPUtils store. These are probably empty strings if no login has saved them yet, and I leave that case to the backend. Next I set `viewModel.invitePartnerResult` to `Resource.loading(null)` before the request is built, so the UI shows progress first. Then I build `InvitePartnerRepository(countryCodePhone, shortCode, operatorCode)` and send it with an `InvitePartnerCallback(viewModel)` cast to `RequestCallback<BaseResp>`. Any leading or trailing whitespace is trimmed both for validation and for the sent number. An empty field should be rejected by `normalizePhone`, though I'd confirm that. The contact-picker button on the same screen is wired through a separate listener, so this branch only covers sending.

A test should cover two paths. With an invalid input, the toast appears, `invitePartnerResult` is unchanged, and no repository request goes out. With a valid input such as a nine-digit local number, `invitePartnerResult` goes to loading first. After that a request is sent with "251" plus the stripped number and the stored short and operator codes, and the callback is bound to the activity's view model.